The bill-loading helpers append a bill-status condition to the caller's QFilter array through ArrayUtils.addAll, and they wrap the result in an explicit (QFilter[]) cast. The same pattern shows up in a few sibling helpers. The library call is generic and already returns the element type, so these casts are redundant noise that IDEs and static analysis flag. The goal is cleaner code with the warnings gone and with no change in which bills get loaded.

Each load overload in this helper builds a billStatusFilter first. That is either "billstatus <> A" or "billstatus = C", depending on the branch. It then combines that filter with the incoming array via ArrayUtils.addAll and casts the result back to QFilter[]. The generic addAll(T[], T...) returns T[], so with QFilter[] arguments the result is already typed. The cast is left over from older non-generic usage, or it is just habit, and it does nothing at runtime. I will remove the cast in the four spots here. The order of the combined array stays the same, so the caller's filters still come first with the status filter at the end, and the selector and dimension handling that follows is untouched.

I considered rewriting the concatenation by hand, with Arrays.copyOf and an extra slot, or switching to a list. That adds churn and changes nothing useful, so dropping the cast is the smallest fix. One edge case is a null filter argument. Commons Lang's addAll probably returns a clone of the other array in that case, and removing the cast does not affect it. The same redundant casts exist in RecBillHandlerHelper and BillSettleVO, including a (DynamicObject) cast on entrys.get(i), so I will clean those up together for consistency. No behaviour test is really needed beyond making sure it compiles. If anything, an existing load test should still return the same bills for a given filter and status combination.